When the app is cold-started from a notification or other entry point, the screen the "from" extra asks for is ignored. Only an already-running main screen reacts to it. Opening the app also does not bring up the countdown reminder in the notification bar.

Two more problems: the time tab still shows the old timing screen instead of the time counter, and switching theme does not restyle the counter.

Launching from any source should behave the same whether the app was running or not. The reminder should appear on launch, and the time tab should show the counter and follow the theme.

Today MainActivity2's onCreate reads the "from" extra only to report a "lockService" launch. Every other source passes through untouched. Only onNewIntent sends the intent through intentData. So a cold start from a notification lands on the default screen, while the same tap on a running app is routed properly. I want both paths to agree. After the existing lockService report, onCreate should also pass getIntent() to intentData, and the comments on onCreate and onNewIntent should describe the shared routing.

I'm reusing intentData rather than copying its branches into onCreate, so the two entry points cannot drift apart. The existing guard in onCreate checks getIntent() for null, but intentData will be called without that guard. I still need to confirm that intentData copes with an intent that has no "from" extra, which is the normal launcher case. I also need to confirm it does not report a lockService launch a second time.

onCreate will also call startLockService. LockService is the foreground service that builds the countdown reminder from ForegroundNotifyUtils on every start and returns START_STICKY. Starting it from each onCreate should be harmless, because a repeat start just rebuilds the notification. I should check whether startLockService is already reached from somewhere else on the same launch path, so it doesn't run twice.

For the time tab, rb_time should replace the content with a new TimeCounterFragment instead of TimingFragment, and the TimingFragment import goes away. The theme method currently restyles only mainFragment. It needs to call timeCounterFragment.setTheme() as well. The rb_time branch builds a fresh instance each time, so I need to check two things: that the timeCounterFragment field is always initialised when the theme method runs, and whether it is the instance actually on screen. Otherwise the restyle could hit a detached fragment or a null field.

Tests should cover four things:
- a cold start with a non-lockService "from" extra routes the same way onNewIntent does;
- a plain launcher start works and the service is started;
- the time tab shows TimeCounterFragment;
- a theme change does not crash before the counter tab has been opened.